The local variable holding the community id returned from the add-community screen is misspelled "coummunityId" in SelectHouseFragment's result handling, and the same typo appears in LoginActivity. It should read "communityId" so the code is easier to read and search, with no change in behaviour.

In onActivityResult, when requestCode is 1000 and the result is RESULT_OK, the fragment reads an int from "BUNDLE_VALUE_1" into a local named coummunityId. It then builds a result bundle with "BUNDLE_VALUE_6" set to null and puts that id back under "BUNDLE_VALUE_1" before finishing the activity. The misspelling has no effect on behaviour. It only makes the code harder to read and means a search for "communityId" misses these lines.

I'll rename the local to communityId in both places it is used, the declaration and the putSerializable call. The bundle keys stay exactly as they are, because callers depend on them. The scope is local, so nothing outside this method is affected. I'm making the same rename in LoginActivity's result handler. There the variable feeds doBinding(communityId, -1).

No test can observe a local-variable rename. The thing to check is that the returned intent still carries the id under "BUNDLE_VALUE_1" and null under "BUNDLE_VALUE_6".